HomeActivity still uses the old `resetScreen` extension helper when the user switches bottom-navigation tabs. The project is moving window preparation to a single extension helper, and this screen should use it too. Every tab switch (Home, My Order, Profile, Voucher, and the Your QR fallback) should prepare the window the same way the rest of the app does, keeping analytics and tab highlighting as they are. This matters because leaving one screen on the old helper keeps two paths in use and can fail the build if `resetScreen` is retired.

Right now the tab-selection `when (tabId)` block in HomeActivity calls `resetScreen()` at the top of every branch: `navHome`, `navOrder`, `navProfile`, `navVoucher`, and the `else` branch for Your QR. The call comes before `trackNavigation` and `trackHomeClick` and before the bottom-bar text views are marked selected. The helper comes from `com.cymero.mobile.extension`. The comment in `onClick` also names `resetScreen`, saying a tap on the already-selected tab does nothing, so neither it nor the analytics events run again.

What I want is for this screen to call the extension package's `setupWindow` helper instead. I could leave `resetScreen` as a thin wrapper that forwards to it, which would keep this file as it is. But that leaves two names for one job, and other screens would keep using the old one. So I'll swap the import and the five call sites, and update the `onClick` comment so it names the helper that is actually called. The order inside each branch stays the same: window setup, then tracking, then selection state. Profile still calls `showLoading()` afterwards.

Before switching, I need to check that `setupWindow` is an Activity extension that takes no arguments, as `resetScreen` appears to be. I also need to confirm it gives the same window state, such as status-bar and system-bar flags, because it runs on every tab change. Any other callers of `resetScreen` still need a look, probably in other activities or fragments, so the old helper doesn't linger half-used. A test should select each tab and check that window setup runs once per real tab change, with the matching navigation and click events. It should also check that re-tapping the current tab triggers neither the setup nor the analytics.